The mine-list adapter, like several other adapters in the app, is written against unclear short names: ka.r_2 as its base class, b9.i_2 as its image request type, binding.L(), and com.bumptech.glide.a_2.G(parent). That makes it hard to read and maintain. It should instead use the real BaseRecyclerViewAdapterHelper, Glide and data-binding APIs, and behave exactly as it does now.

MineListAdapter extends ka.r_2 and keeps a nullable b9.i_2 in glideRequests. It sets that field from com.bumptech.glide.a_2.G(parent) the first time onCreateViewHolder runs, and convert finishes by calling binding.L() after setting variables 44 and 50. These names say nothing about what they are. From how they are used, they are probably BaseQuickAdapter, Glide's RequestManager, Glide.with and executePendingBindings. The sibling adapters (HealthVideoAdapter, FunctionMenuAdapter, TagItemAdapter, AllFunctionMenuAdapter) are getting the same treatment, so it makes sense to fix this one in the same way. That keeps the adapters consistent instead of leaving one on the old names.

This is a type-for-type rename and should not change behavior. The lazy, create-once RequestManager stays as it is: it is built from the first parent and shared by every row, and convert still depends on holders being created before they are bound. The constructor call super(R.layout.item_mine_list, null) stays as it is. I still need to confirm that BaseQuickAdapter has a (layoutResId, data) constructor that accepts a null list. Variable IDs 44 and 50 do not change. A useful test binds a few items and checks two things: that every row receives the same RequestManager, and that bindings are executed right away.